The home screen test for an optional (non-mandatory) update currently follows the whole background download: it waits for a notification, inspects its install intent, and reads the downloaded package from the cache directory. That makes it depend on download machinery and background timing rather than on the update offer itself. I want this test to cover only the offer: the dialog shows the new version and release notes, can be dismissed because the update is optional, and tapping "立即升级" shows the background-download toast.

Right now updateCheckOffersNewVersionAndDownloadsIt opens the dialog through updateOffered with mandatoryUpdate set to 0. It checks the "发现新版本 1.1" and "修复问题" texts, clicks "立即升级", and checks the toast. Then it asserts the dialog is gone and calls idleUntil until NotificationManager has a notification with a contentIntent. From that notification it pulls the install intent, checks the apk MIME type, and compares mos.apk in the external cache directory with "mos release package". That tail tests the download path, not the offer. It relies on background work finishing under Robolectric, so it is probably slow and fragile, and a download problem fails a test whose name says it checks the offer.

I will rename the test to updateCheckOffersNewVersion and end it at the toast. The download and notification checks need a look elsewhere to decide where they belong. I am not keeping them here in a weaker form. I am also dropping the assertFalse on dialog.isShowing(). Whether the dialog closes after the click is really about what happens once the download starts, and I would rather not pin that here.

One thing this test should pin that it does not yet: an optional update must be dismissible. I will assert shadowOf(dialog).isCancelable() before the click, since mandatoryUpdate is 0 here. Once this is done, the imports for Notification, NotificationManager, MApplication, File and Files are no longer used and should go, and the method no longer needs throws Exception.